The login screen is hard to maintain. It calls helpers, dialog builders and fragment-transaction classes under short names that say nothing about what they do, so nobody can tell what the screen does. It also reads profile fields that no longer match what the splash screen uses. The society label, the IVR flag and the check for an unverified number can disagree between the two entry points, and the "blank" society marker is written under a different key. I want the login screen on the standard AndroidX APIs, and its profile handling to match the splash screen's.

The login fragment works, but it is built on calls whose meaning I have to guess. The approval-pending message is built with an unclear builder type and pokes fields like `a.m`, `a.h`, `i`, `j` before calling `l()`. Colours come from `a_2.b(...)`, resources from `H()`, arguments from `F0(bundle)`, and the fragment manager from `getActivity().L()` wrapped in an unclear transaction class that calls `j`, `f` or `e`. `onViewCreated` calls `f_2.S(getActivity())`. The surrounding code and what the screen visibly does tell me what these are: a cancelable dialog with a message and an "Ok" button, `ContextCompat.getColor`, `getResources()`, `setArguments`, a replace into `R.id.container`, and hiding the keyboard. So I will write them with those names.

For the dialog I use `MaterialAlertDialogBuilder` with `R.style.DialogeTheme`, held as an `AlertDialog.Builder`. It is cancelable, takes the `user_approval` string as its message and has a positive "Ok" button wired to the existing `DismissDialogListener`, and I show it with `show()`. That keeps the material styling the theme expects without hand-building an `AlertDialog`. For the keyboard I call `DateTimeUtils.hideKeyboard(getActivity(), view)`. That helper needs to exist and accept the view; if it doesn't, it has to be added where the other utils live.

The fragment transactions need a choice. The reset-password jump and the OTP jump happen inside network callbacks, when the activity may already have saved its state. For those I use `commitAllowingStateLoss()` so a late response doesn't crash. The sign-up tap on `signUPTXT` is user-driven while the screen is live, so a plain `commit()` is right there. The existing `getActivity() != null` guard around the OTP navigation stays.

The second problem is the profile model. The splash screen now builds the society name as block + "/" + flat + "-" + `society.buildingName`. It reads `userFlat.ivrEnabled`, and it writes "blank" under the `societyId` key when there is no society and no residence. Login still uses `society.name` and `ivrCallEnabled`, and puts "blank" under `societyStatusKey`. After a fresh login, the app can therefore hold a different society label and a "blank" marker that later code, which checks `societyId`, will never see. I am aligning login to `buildingName`, `ivrEnabled` and the `societyId` key. The branch that sends the user to `OtpGenerateFragment` reads a field called `healthy`. The intent is "number not verified", so it becomes `profile.numberVerified == 0`. That matches how the login host opens the OTP screen for unverified accounts. The model class has to carry these field names.

One edge case: the splash screen null-checks `ivrEnabled` before using it, and writes it only when true. Login tests it directly. I need to confirm the field's type. If it is a boxed `Boolean` that can be absent, unboxing it would throw, and login should get the same null guard. Like the splash screen, I only write the flag when it is true, so a false value leaves the stored preference alone.

A test should cover several things. After a login response with a user flat, the stored society name is block/flat-buildingName. With no society and no residences, `societyId` reads "blank". `numberVerified == 0` routes to the OTP screen, and any other value does not. A user who is not allowed sees a cancelable dialog with the approval text and an Ok button. Finally, the sign-in tab, sign-up tab and bars get the expected colours, and the offline path still toasts `internet_connection_error`.